The history list's search by plate number is written out twice: once in the search box's text listener and once after the list is reloaded in showListView. The two copies have already drifted apart in how they match and in what they do when the keyword is empty, so a future change to the search rule could easily fix one path and miss the other. I want one definition of the search behaviour, used both while typing and after a reload, so the list always matches the keyword the same way. Users should see no change.

Right now the text listener stores the input in mKeyWord and then filters mHistoryBeanList inline. An empty keyword puts the whole list back into mHistoryAdapter. Otherwise it keeps every HistoryBean whose getCarnum_id(), lowercased, contains or equals the lowercased keyword. showListView builds a new HistoryAdapter over mHistoryBeanList and then runs its own loop. That loop runs only when the keyword is non-empty and checks only contains. In practice the results are the same, because equals is already covered by contains. But the logic lives in two places, and anyone changing the match rule has to remember both.

I'll move the listener's version into one private method that reads mKeyWord and mHistoryBeanList and calls setData on the adapter. Both the listener and showListView will then call it. I'm basing it on the listener's version because that one handles the empty case too. I keep the redundant equals check so the moved code stays exactly as it was. Simplifying it belongs in a separate change. The comment that mHistoryBeanList stays the full list goes along with the code, because that is the property that lets each new keyword search all records again.

There is one small behaviour difference. With an empty keyword, showListView will now call setData(mHistoryBeanList) on an adapter that was just built from that same list. I expect that to be harmless, but HistoryAdapter.setData still needs a look to confirm it just swaps the list and refreshes, with no side effects such as copying or clearing the list it is given. In showListView the call sits inside the existing try/catch, and in the listener it does not, which is the same as before. The method has to run after mHistoryAdapter is assigned, and in showListView that is already the case.

Tests should check the following. Typing a partial plate in a different case narrows the list. Clearing the box restores every record. Changing the keyword after a narrower search still searches the full list. Reloading the list while a keyword is in the box shows only the matching records, and reloading with an empty box shows all records.